The privacy agreement bottom window no longer builds against the current list-cell classes. The cell base class now takes a single type parameter, and the tips and text cells use different argument names for text size and padding. The window still calls them the old way, so the module fails to compile. The window should build again and look the same as before: the title with its avatar, a 21sp subtitle and a 15sp description (each capped at three lines, with a divider), the agree button, and the centred 14sp privacy link line. Users cannot currently be shown the agreement at all.

The window fills its adapter with a list typed as `DataItemBase<*, *>`. `TitleItem` now extends `DataItemBase<TitleItemData>`, which takes one type argument, so the list has to be `DataItemBase<*>`. The `TipsItem` calls pass `fontSize`, `paddingLeft` and `paddingBottom`, but its constructor names these `textSizeSp`, `leftPadding` and `bottomPadding`. The `TextItem` privacy line also passes `fontSize`. The `TipsItem` calls already pass `flagDrawMaxLines = 3` and a `dividerColor`, and `TipsItem` now takes both.

I could add alias parameters to `TipsItem` and `TextItem` so the old names keep working. That would give those classes two names for one setting and keep the drift alive. The window is the only caller I am fixing here, so I rename the arguments at the call sites and keep the values as they are. I also write the empty `companion object` with braces. It changes nothing, but it reads as deliberate.

With the new `TipsItem`, a `flagDrawMaxLines` above 0 sets `maxLines` and ends the text with an ellipsis. A non-zero `dividerColor` adds a `DividerDecoration` in `init`. Both tips therefore keep the three-line cap and the divider they were asking for. The subtitle still passes an explicit bottom padding of `DensityUtil.dp(8)`, and the description falls back to `TipsItem`'s default bottom padding. `leftMargin` comes from `AppUtil.dpToPx(24f)`, an `Int`, so it fits `leftPadding`. I should still check that `DataItemBase<*>` is accepted by `CellAdapter.setCells`, which takes `List<BaseCell<*>>`. If `DataItemBase` does not extend `BaseCell`, the list type must change again. I also need to confirm that `ButtonItem` and `TextItem` still accept the `width`, `height`, `dividerColor` and `gravity` arguments the window passes them.

A test should open the window and check the following:
- There are five cells, in order: title, subtitle, description, button, privacy text.
- The subtitle renders at 21sp and the description at 15sp.
- Both tips are limited to three lines with an end ellipsis.
- Both tips carry a divider.
- The title hides the avatar view when the avatar URL is null, since that becomes an empty string.
- The privacy line is centred at 14sp.